Several effects "Been" copy constructors name their source parameter worldEffectsBBModelBeen, even in entity, PK and EpicFight classes. The name misleads readers and forced a Javadoc apology. Each copy constructor's parameter should be named after its own class, and the doc comment should describe only the copy order.

EntityEffectsPKBeen's copy constructor takes an EntityEffectsPKBeen but calls it worldEffectsBBModelBeen. It passes that to the superclass copy constructor, then copies model and animation through the getters. The Javadoc spends its first sentence explaining that the name is wrong. The name most likely spread by copy-paste from a BB model class. It is a naming problem only, and the body is correct. I'll rename the parameter to entityEffectsPKBeen and cut the Javadoc down to the statement about copy order. I'm keeping the constructor body as it is and not adding any further copying.

The same misnaming appears in WorldEffectsEpicFightBeen, EntityEffectsEpicFightBeen, WorldEffectsPKBeen and EntityEffectsBBModelBeen. I'll rename each parameter after its own class in the same pass. Any other copy constructors that reuse the name should also be checked. A parameter rename changes nothing for callers and nothing at runtime, so compiling is enough. An existing copy test that checks model and animation are carried over still applies.